The add-supplier screen needs to re-check the supplier's Peppol status whenever its identification numbers or country change. Today, after a company or trade-registration lookup, a country switch, or the user leaving the registration field, the screen only sends a generic "form changed" signal and no Peppol lookup happens. The screen is also still written against older shared helpers for routing, session, company settings and form fields. Bring it onto the current ones. The department field should follow the current company's setting, and a company that loads without settings should not break the screen.

Today the activity reacts to every identification change the same way: it launches a coroutine that calls formChangeNotifier().notifyChanged(). I count five places that do this. They are the end of importIdentification, the company lookup handler, the TRN lookup handler, the registration-id rebuild inside selectCountry, and the registration field's lost-focus listener, which uses launchInScope instead of lifecycleScope. None of these asks whether the entered numbers are registered on Peppol, and that is what the screen needs.

I will add one private suspend function, refreshPeppolStatus. It calls a scoped CustomerPeppolCase with binding.registrationField.getValues() and countryField.getSelectedCode(), and I will route all five call sites through it with lifecycleScope.launch. I could send the country that was passed into importIdentification or selectCountry instead. I prefer the field's current selection because it is what the user sees. In initUI, countryField.selectByCode(selectedCountryCode) runs before importIdentification, so the two agree there. In selectCountry the field should probably already hold the new country, since that path starts from the selection listener, but I still want to confirm that. Using one function also keeps the lost-focus path the same as the other paths. Today it is the odd one out with launchInScope.

The rest of the work is moving the file onto the current shared APIs. The routing argument comes from lazyActivityArgumentOrNull instead of routeArgument. Session lookups go through AppSession.instance.currentCompany(), and the fields are now country and language instead of countryCode and languageCode. companyId comes from an injected CompanyRepo's getSelectedCompanyId() instead of userSession(). The company load uses getCompany with a CompanyCallback. The form-load case becomes FetchSupplierDetailsFieldsCase, invoked directly. The lookup view models expose onCompanyLookup and updateDistrictCourt. The field widgets use their new names: toggleExpansion, getValueByCode, setOrientationVertical, populate, selectByValue, initialize, the formatter property and tagsArray. launchWithLoader becomes launchSafely and Iban.fromList becomes Iban.fromAttributes. I will drop the koinScope property and the scope() override. The scopedInject delegates already take scopeOwner, and the base class probably supplies the scope now, but that still needs checking.

A few of these moves change behaviour, and I have to get them right. The department field will read currentCompany?.companyName2FieldEnabled instead of featureSettings()?.isDepartmentEnabled(). It will be bound with bindField and a TextFieldState, and it still gets no label unless the setting is true. The old phone argument isPhone = true becomes decimal = true. I need to check that this flag really gives a phone-friendly keyboard. The button becomes visible through setVisibleOrGone.

For edge cases, onSettingsLoaded now accepts a nullable CompanyModel. A null model or null setting must give autoNumbering = false and a null defaultPaymentAfter, which then falls back to "document_date" as the existing comment describes. The error branch and the commonCallback counting stay as they are. importIdentification will take a nullable CompanyUenModel, because CompanyUenModel.of may yield nothing for a supplier without a uen, and buildValues has to accept that. The Belgian rule stays the same: a cbe result also fills vat with a "BE" prefix, and the refresh has to run after both values are set so it sees the vat.

For tests, I want each of these to invoke the Peppol case with the current registration values and the selected country code: losing focus on the registration field, returning from a company lookup, returning from a TRN lookup, and switching country. A Belgian cbe lookup should show the prefixed vat in the values it passes. A null company model must leave autoNumbering false without crashing. The department label should appear only when companyName2FieldEnabled is true.